The "my activities" screen in the member center requests its first page from the server more than once when it opens, even when the list comes back empty. It should make exactly one request for that first page. Duplicate calls waste traffic and can show the list twice.

When a signed-in reader opens "我的活动" from the mine tab, the screen loads its first page from amuc/api/member/myActivities. There is probably a second trigger that fires the same first-page load, most likely an initial load plus a refresh or scroll callback, so the server sees a repeat request. The empty-state layout, myquiz_prepare_ll, still appears, which is why nobody notices. The fix belongs in the activity's loading code, which still needs a look to find the duplicate trigger. I should guard the duplicate at its source rather than throttle requests in general.

To pin this down, the test harness needs a way to count requests per path. I'll have the stub server's wrapper in StartFlow expose requests(path). The test signs in, opens the screen, and waits until the empty list is shown. It then runs the flow until a second request arrives, capped at 1000, and asserts the count is exactly one.